The media configuration code is hard to read because several local variables have generic names that say nothing about their role. In the default tab setup, the list of tabs is called `list` and the sub-tab list is called `arrayList`. In the folder-creation helper, the result is held in `flag`. Anyone working on the tab layout or the folder logic has to work out what each variable means before they can change anything. The code should read plainly on its own, with no change to its behaviour.

`initTabs` builds a `MediaTabs` with two tabs, video and photo, each holding one downloaded sub-tab with a delete action. Each sub-tab list is handed to `MediaTab.create` before it is filled, and the variable is then reassigned to a fresh list for the next tab. This relies on the tab keeping the list reference, as the existing comment says. That pattern is not obvious even with good names. The names `list` and `arrayList` make it worse, because nothing says which list is the outer one. `createFolders` tracks whether every `mkdirs` succeeded in a variable called `flag`, which hides what `true` means.

I rename the variables to `tabs`, `subTabs` and `allCreated` and keep every statement in the same order. The reassignment must stay exactly as it is, because the sub-tab contents depend on it. I considered building each sub-tab list fully before creating its tab. That would change the statement order in a rename-only cleanup, so I leave it alone. `createFolders` still returns false if any single path fails, and it still tries every path rather than stopping early.

The same naming habits appear in the subclass's `onCreateTabs`, in a boxed Boolean `bb` in the list fragment, and in `mCanScroll`, which actually records whether the pager is idle. I rename those in the same pass so the code stays consistent. A test only needs to confirm that the tab structure, titles, types and actions are unchanged, and that `createFolders` still returns false when a folder cannot be made.